In the check-in screen, when one of the background requests fails, the "Aguarde ..." progress dialog stays on screen. This happens when loading the OS category list, when loading the vehicle priority list, and when generating the OS by type. The error is reported, but the spinner never goes away, so the user is stuck behind a modal dialog and may have to leave the screen to continue. A failed request should close the progress dialog just as a successful one does, and the user should see the error and be able to retry or carry on.

Each of these three loads shows a progress dialog through DialogHelper.showProgressDialog and then subscribes with three callbacks: next, error and complete. The dismissal sits only in the completion callback. In RxJava, onError and onComplete are mutually exclusive terminal events, so a failing stream never reaches the completion lambda. The error lambdas only call ErrorHandler.handle, and the category load also shows a Toast. That leaves the dialog open. The comment above carregaListaPrioridadeVeiculo even says the dialog is dismissed only on completion, and the comment above the OS-by-type request names just the completion callback, which is exactly the gap.

I could move the dismissal into a doFinally or doOnTerminate on each chain. But this file consistently puts dismissal inside the subscribe callbacks, and these chains run observeOn the main thread. An operator placed before observeOn could run the fragment transaction on the io thread. So I'll keep the existing style: call DialogHelper.dismissProgressDialog(getFragmentManager()) in each error lambda, right after ErrorHandler.handle. The OS-by-type error handler is a single-expression lambda, so it has to become a block with two statements. I'll also update the two comments so they say dismissal happens on both completion and error.

One thing to check is that showing the error through ErrorHandler and then dismissing the progress dialog doesn't close the error dialog. I expect dismissProgressDialog targets the progress fragment specifically, but that still needs a look. Other subscriptions in this activity probably have the same completion-only pattern and are worth a scan. A test should make each repository call emit an error and then assert that the progress dialog is no longer present while the error handling still runs. It should also confirm that the success path still dismisses the dialog exactly once.